The start-up loop in StartApp spells out the fully qualified java.util.concurrent.TimeUnit inline when idling the main looper. Everywhere else the file relies on imports, so this one call is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

StartApp's loop runs for seconds * 10 ticks. The value of seconds comes from the start.seconds system property and defaults to 10. On each tick the loop sleeps 20 ms, calls ShadowLooper.idleMainLooper for 100 milliseconds, and then checks for the next started activity, first on the app and then on the current activity. The only oddity is that the TimeUnit argument is written with its full package path inside the call. I want to import java.util.concurrent.TimeUnit next to the other imports and refer to TimeUnit.MILLISECONDS directly.

This is purely cosmetic. The same constant is passed, so the idle duration, loop count and activity handling all stay exactly as they are. I should check that no other class named TimeUnit is already imported in the file, which would make the simple name ambiguous. There is no new behaviour here for a test to pin down. Existing runs of StartApp compiling and behaving the same is enough.